After a successful temporary-storage put-away, the test only checks quantities and the latest toast. It does not check that the page resets for the next product. The wanted test waits for the success message, then confirms that stock moved and that the product list is empty afterwards.

The test currently waits until qty("A-01-01", "LAMP-02") reaches 3. It then asserts the STG-01 quantity and compares the latest toast with wms_shelves_success. That synchronises on the database write rather than on the end of the confirm flow. The toast and any clearing of the page may happen after the write, so the check can race. It also says nothing about what the page shows once the put-away is done.

I'll wait on ShadowToast.showedToast with the success string instead, since the toast probably marks the flow's end. Then I can assert 3 in A-01-01 and 5 in STG-01 as plain checks. I'll also add a check that rvProductList's adapter holds zero items, which pins down that the page is cleared for the next product. The companion ShelvesTest tightens its own ending in a similar spirit. It checks that both the continue-shelving and back-to-home labels appear. Whether the temp-storage screen actually clears its list after success still needs a look in the fragment or view model, and that code may need to change if it does not.